The parking location screen and the parking reminder fragment each hold two background tasks, one that loads the saved parking spot and one that saves it. The save task is named `getDataTask2`, which reads as a second load and hides what it does, so teardown code is easy to misread. The save task should have a name that says it saves, so the code that cancels both tasks is clear. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's screens.

In the parking location screen, `getDataTask` holds the `GetParkingLocation` task and `getDataTask2` holds the `SaveParkingLocation` task. The map-based save assigns it, and `onDestroy` cancels both if they are non-null before calling `mapView.onDestroy()` and `super.onDestroy()`. The field comment even has to explain that `getDataTask2` is the save task, which shows the name is misleading. The reminder fragment has the same pair declared on one line and cancels both in `onDestroyView`.

I'll rename the field to `saveDataTask` in both classes. That touches the declaration, the single assignment from `SaveParkingLocation(...).executeTask()`, the null check and cancel in teardown, and the field comment. I considered a broader refactor such as merging the two tasks into a collection or a helper that cancels all tasks. I'm keeping it a plain rename because the aim is clarity with no change in behaviour. I'm leaving `getDataTask` alone since its name already fits the load. I'll also add imports for `AppConstants` and `StaticData`, which the screen does not use yet. They probably prepare for swapping literals in follow-up work across the same set of screens.

Since the field is private, nothing outside each class refers to it, so the compiler will catch any missed reference. Tests need no new assertions. The existing expectations still apply: destroying the screen, or the fragment's view, while a save is running cancels that save, and a null task is skipped safely.